The shared helper that decodes incoming message text has a vague name, so call sites such as chat message bodies and forwarded location, contact and URL payloads don't say they are decoding base64. It should be named for what it does, with behaviour unchanged, so the parsing code reads clearly.

Today the message parser calls AppUtils.decodeTemp on the body only when the base64 attribute parses as true; otherwise the CDATA text stays as given. The forward handling calls it on forward.msg, but only for ShareLocation, ShareContact and Url types. The comments around these calls all talk about base64, so the helper is probably a base64 decoder. The name "decodeTemp" hides that, and the same name appears in many other classes. I will rename the helper to decodeBase64 and update every caller in one pass. I considered keeping decodeTemp as an alias, but that would leave two names for one operation.

The conditions around each call must not change, so which messages get decoded stays exactly the same. I still need to check how the helper treats null or malformed input, because callers rely on whatever it returns now. Besides this file, the AppUtils definition changes, along with every other caller and the comments that mention the old name, including the ones in ReplyMessage and MyStatusAdapter2. A test should pin down three things. A body with base64 set to true is decoded. A body without it is kept verbatim. Forwarded msg is decoded only for the three listed types. The build should also show that no reference to the old name remains.